Across the Parcelable model classes, overrides of writeToParcel and the Creator's newArray use meaningless parameter names such as i and arg1. Readers cannot tell at a glance which int is the Parcelable flags value and which is an array size. The parameters should be named for what they mean. Parcel output and behavior must stay exactly the same.

In ClassifiedSummaryObject, writeToParcel takes (Parcel parcel, int i). It passes i on to super.writeToParcel, ParcelHelper.writeStringMap and LongListParcelHelper.writeBigDecimal. The Creator's newArray(int i) only allocates an array. Both ints mean different things, yet both are named i, so the name tells a reader nothing. In the framework these are the flags for writeToParcel and the size for newArray. The naming is inconsistent across the model package, and some classes such as SaveTopicParams and GetFavoriteSellerResult use arg1. So I want one convention everywhere, not a fix to this one file.

I rename the parameters to flags and size and update every use inside the method bodies. I do not reorder or change any write call. The comments about parcel layout and read order say the reader depends on that order. Because Java overrides ignore parameter names, callers and subclasses are unaffected. The only thing that can go wrong is a missed use of the old name, which the compiler reports. A round-trip parcel test would confirm that the write and read order is unchanged.